The order clock-in screens have drifted apart. Each activity uses its own names for the same top-bar back control, the top-bar right "skip" text, and the empty-state layout. The activities also build their per-step pages through different fragment entry points. This makes the screens hard to maintain together and easy to break when the shared base layout or fragment code changes. The clock-in activities should use the base activity's common top-bar and state-layout views and a single step-fragment entry point. Back, skip and empty-state behaviour should stay as users see it now.

This activity hooks `confirmExit()` onto a `backButton` field and shows empty states through a static-looking `EmptyStateView.showEmpty(...)` call. `updateSkipButton` toggles and styles a `skipButton`, setting the text "跳过" and the colour #939CA8. Step pages come from `StepFragmentFactory.newInstance(orderItem, i, orderId)`. The sibling activities do the same work under other names. The offline one uses `backButton`, `skipButton` and `EmptyStateView`. V3 uses `rightButton` and `statusLayout`. V2 uses `backView`, `rightTextView` and `statusLayout.showNoData`. The base `HaloBaseHttpAppActivity` is being moved to common members: `topBarBack`, `topBarRightTitle` and `stateLayout`. Each screen therefore has to switch to those names, or it stops compiling.

Here I'll point the back listener at `topBarBack`. Both empty-state paths go to `stateLayout.showEmpty` with the same string and drawable resources: the one where the item or its steps are missing, and the else branch at the end of tab setup. Every `skipButton` use in `updateSkipButton` becomes `topBarRightTitle`. The method keeps its conditions. It shows the control only when the step's `is_jump` is "1", hides it otherwise, and leaves it unchanged for an index at or past the step count. Renaming is better than adding per-activity aliases over the base views. Aliases would keep the drift the task is meant to remove.

For the pages I'll move to a single `ClockInStepFragmentFactory`. The offline activity calls it as `newInstance(mBDLocation, i, travelOrderId)`, so its first argument is probably a location rather than an order item. This activity has no location to hand, so the call becomes `create(null, i, orderId)`. The step fragment then no longer gets `orderItem` from here. It probably has to resolve the step from the order id and index itself. That still needs a look: I should confirm the factory's `create` path tolerates a null first argument, and that the fragment can find its step without the item. Otherwise pages could render empty or crash. I also need to check that the base layout really inflates views with these ids, and that the remaining clock-in activities and their layouts are updated the same way.

A test should open the screen with an order that has steps. It should check that one page exists per step and that the top-bar back still asks for exit confirmation. The skip text should appear with the same text and colour on a step with `is_jump` "1" and be hidden on one without. An order with no steps should show the empty state with the existing resources. Paging should also be checked, to confirm each fragment shows its own step despite the null first argument.